The group member screens branch on bare integers for group change types and person action ids, such as 2, 3 and 0. The same numbers mean different things depending on whether they are a change type or an action id. A reader has to rely on comments to know that 3 means "remove member" in one switch and "cancel" in another. That makes the handlers easy to misread and easy to break. The checks should use the named values that GroupData already defines, so each branch says what it handles.

In GroupMemberActionActivity, every switch on mAction or changetype uses literal cases. Case 3 covers remove member: it sets the title, shows the remove progress, grants the role in checkActionRole, picks the error text and sets the OK prompt. In the result handler, changetype 2 (add member) calls onUserChange. The actionid switch uses 0 to refresh, 2 to deliver the result and 3 to cancel. So 2 and 3 each carry two unrelated meanings within a few lines of each other. Only the comments tell them apart, and those comments can drift from the code.

I plan to replace each literal with the GroupData constant it stands for. Change types become GroupChange_AddMember and GroupChange_RemoveMember. Action ids become PersonChange_Query, PersonChange_End and PersonChange_Cancel. I am not putting local constants in this activity, because the values belong to GroupData's callback contract and every listener should share one definition. I also am not moving to an enum. The callback signature passes plain ints, and an enum would mean changing the interface and every implementer. The constants need to be compile-time final ints so they can serve as case labels. Their values must equal the current literals, or behaviour shifts without any error. I need to confirm both in GroupData.

The same literals appear in the other onGroupChanged implementations: the add-member and create screens, the group list and group search screens, the member management screens, and the name display, which uses types 1 and 5. They should switch over in the same way so the meaning stays consistent across the code. Nothing should change at runtime. A useful test drives onGroupChanged with each named constant and checks that remove, add, refresh, result and cancel take the same branches as before.